Several login and product callbacks read LoginActivity.defaultIndex or ProductActivity.defaultIndex into locals that are never used, and the activities carry companion placeholders for them. This clutters the code and suggests behaviour that does not exist. Drop the dead reads and placeholders without changing behaviour.

In KakaoLoginCallback, every branch of the mode switch starts by copying LoginActivity.defaultIndex into a local (code, code1, code2) that nothing reads. The real work is checking user for null, setting sortKey to "kakao" in modes 0 and 1, and loading the web view. The same pattern shows up in the Naver callback, LoginResultHandler, LoginRunnable2 and LoginClickListener. The Kotlin coroutines have bare LoginActivity.DEFAULT_VALUE statements, and the product handlers read ProductActivity.defaultIndex. These reads have no effect. LoginActivity.defaultIndex is a mutable var, so I need to make sure nothing ever writes to it in a way that matters.

I could keep the companions and just stop reading them. But then dead constants would remain, so I am removing both the reads and the companion members. Anything else that still references them will then fail to compile, so I need to search the rest of the project for users. A test should check that each Kakao mode still loads the right URL and that sortKey is set only in modes 0 and 1.